The view-id maps in our data-binding classes, such as the one in BillDetailBinding2, are keyed by raw integer literals like 2131297316. Those values break whenever resource ids are regenerated, and they are unreadable. The maps should follow the real layout ids and stay correct across builds.

Right now the static block in BillDetailBinding2 fills sViewsWithIds with five hard-coded integers mapped to slots 14 through 18. Nothing ties those numbers to the layout. If resources are added or reordered, aapt assigns new values, and each binding quietly looks up the wrong view or none at all. The fix is to key each entry by its R.id constant, so content_view, data_layout, tv_logo, tv and btn1 resolve at build time, and to import com.torritro.app.R for that. The slot numbers must not change, because the constructor casts bindings at those indexes.

I am keeping the SparseIntArray approach rather than a different lookup scheme, because that is a broader change. Other bindings get the same treatment for the entries I can identify, and any literals left in them still need a look. A test should inflate the layout and assert that each slot from 14 to 18 holds a non-null view of the expected type.